MainActivityObserver currently implements a bespoke callback interface with a single opaque method, `a(Object)`. That keeps it from being used directly as a collector for the Kotlin flows that feed the main screen. It should become a standard Flow collector. The screen must keep rendering player outcomes and storing support diagnostics exactly as before, and the activity tests must keep exercising it.

MainActivityObserver dispatches on `kind`. For 0 it attaches an ExoPlayer to the player view. For 1 it renders a PlayerOutcome: states such as WaitingPendingAssignmentState flip the view and set the pending text, and NetworkErrorState sets the title. Any other value stores SupportDiagnostics. This entry point hangs off `E1.a_2`, an interface whose name and `a` method are unclear, and it is not what coroutine flows expect. I want the class to implement `FlowCollector<Object>` so it can be handed straight to `collect`. The other way would be to keep `a` and wrap it in an adapter lambda at each collection site, but that leaves two entry points and an odd interface. `emit` takes a `Continuation` and has to return `Unit.INSTANCE`. The body never suspends, so I can ignore the continuation and return after the switch.

The wrong-type cast still throws ClassCastException for a mismatched kind, and I keep the comment saying so. Wherever `a(...)` was called or the observer was registered, I probably have to switch to `emit` or to flow collection, and I still need to check those sites. The MainActivityTest calls change to `emit(state, null)`. Passing a null continuation is fine because nothing suspends. The tests should still confirm the flipper child index, the pending text with the device code, countdown visibility, the NET-02 title, and the diagnostics report content.